The activities hold their ActivityHelper under different field names: statsHelper in most, voucherHelper in the tickets detail screen, stats in the ads page. This is confusing, and "stats" suggests a statistics role the helper may not have. Every activity should use one clear, consistent name for it.

In PersonalInfoMaintainActivity the ActivityHelper field is statsHelper. It is created and registered in onCreate and unregistered in onDestroy. The other activities do the same thing, but TicketsDetailActivity calls the field voucherHelper and AdsPageActivity calls it stats. Because the names differ, readers can't treat the pattern as one idiom, and the "stats" prefix says nothing about the field's type. I'm renaming the field to activityHelper so it matches the class and reads the same everywhere.

This is a pure rename. The construction with this, register() in onCreate, and unregister() after super.onDestroy() in onDestroy all stay as they are, so behavior does not change. In each class the field is referenced only at its declaration, its assignment, register and unregister, so I have to update every one of those uses or the class won't compile. I'll make the same change in the other activities and grep for any leftover statsHelper, voucherHelper or stats references. No new test is needed. A clean build is the check, plus confirming that register and unregister still pair up in every screen.